Every camera control class overrides harvestCameraSettings, but each one names the two parameters differently: aResult/someKnowns, desc/aov, tag/settings, cmd/rsp, and so on. This makes the overrides hard to compare and review side by side. They should all use the same parameter names, with behaviour left unchanged.

In this class, harvestCameraSettings takes a RefString and an Object array named aResult and someKnowns. It passes both straight to snapSettings, first for flp_panexp and then for each card component from index 1, together with the cant array that holds on_saveEepromEnable. The loop ends when getCardComponent throws IllegalArgumentException, which is caught and ignored. The names say nothing accurate. They just differ from the names in the sibling controls, such as desc/aov, rawcommand/ref and cmd/rsp. Some of these even suggest the wrong meaning, for example "ignore" for a parameter that is actually used.

I am standardising on rs and params in every override. Keeping any one class's names would still leave arbitrary choices elsewhere. Only the parameter identifiers and the calls that use them change. The cant exclusion, the start index and the exception-terminated loop stay exactly as they are. Because Java ties overrides to parameter types, not names, callers are unaffected. No test beyond a clean compile and unchanged harvested settings is needed.